Across the manager classes that wrap the greenDAO queries, methods store a query result in a throwaway local (often a misleadingly named one like `customer`) and then return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their query results directly, with no change in behaviour.

In this class, `getBluetoothEarconResult` builds `bluetoothEarconDao.queryBuilder().list()` into `beaconUnlabeledResult` and returns it. `getBluetoothEarconById` does the same with a `where(...).build().unique()` result held in a variable called `customer`, a name that has nothing to do with earcons. Neither local is used for anything else, so each can simply be inlined into the return. The same pattern runs through the sibling managers (Shed, TagPing, Pasture, Earcon, MarkingRegistration and others), and I'll apply it uniformly there rather than leave it half-done.

There are no semantic edge cases. `unique()` still returns null when nothing matches and still throws on duplicates. `list()` still returns an empty list rather than null. Query construction, the where clauses and the ordering stay untouched, and the existing explanatory comments stay in place. Existing tests, if any, should keep passing, and they're the only check needed. At most a test could confirm that the by-id lookup returns null for an unknown id.